With the join or leave message turned off in the config, /seen stops working. Quit times are not stored, and new players are not recorded. A player who is online also shows as offline since their last quit. /seen should track players whatever the message settings are, and should count online time from the latest join.

Right now QuitListener writes LastSeen only inside the enableLeaveMessage branch. JoinListener inserts the Players row only when enableWelcomeMessage is true. So turning off either message quietly turns off the tracking that /seen relies on. Returning players never get LastSeen updated on join, so a player who is online reports the time since their last quit rather than since they joined. I'll take the database writes out of the message checks and leave only the setJoinMessage and setQuitMessage calls guarded. The first-join row still has to be inserted after joinedBefore and playerCount are read, so the #count stays right. For returning players I'll update LastSeen on join.

For that update I'd rather pass values than concatenate them, so SQLite.update becomes a PreparedStatement with varargs parameters. Existing calls that pass no values keep working. The command executors also return false, which likely makes the server echo usage text, so they should return true. Tests should disable the messages and check that quit still stores a time at or after a captured timestamp. They should also check that /seen reports "online since now" right after a join.